When a user taps Change password from the Your profile screen in settings, the confirmation dialog shows text meant for resetting a password. It should instead tell the user what comes next: entering their current password and a new one. That way the user knows what they are agreeing to before continuing. The security test for changing the password should also follow the real path a user takes (More tab, Your profile, Change password, then the dialog) and no longer open the security screen directly.

Right now `navigateToSecurity` in the profile view model calls `showSSOWarningAlert` with the title `before_you_change` and the `reset_password_confirm` message. That message is reset text being used in the change-password flow, so the wording is wrong. The fix is to pass a different string resource in that call. I'll point it at `change_password_confirm`, which should read "Next, enter your current password and a new one." That resource still needs checking, or adding, in the strings files. The rooted-device guard and the continue/cancel labels stay the same.

The j46 test currently builds `SettingsSecurityActivity` straight from an Intent, so it never touches the dialog. I want it to walk the UI instead. It starts from the wallet tab, opens the More tab, and checks that the bound row "layout4" shows "Your profile". It clicks that row and picks up the started `SettingsYourProfileActivity`. Then it clicks the change-password view, which is bound as "mboundView18". That name is unclear, so the test asserts on the dialog text that follows rather than trusting the name.

From the latest `ShadowDialog`, the test asserts the new message text, clicks `confirmButton`, and checks that the next started activity is `SettingsSecurityActivity`. It then builds that activity from the captured Intent, so the rest of the login-history checks run on the real navigation result. I'm reusing helpers from the other tests (`walletTab`, `moreTab`, `bound`, `next`, `ProfileTest.binding`) rather than writing new ones. The `ApplicationProvider` import is then no longer needed.